When frames move from one activity to another, the one-second frame summary for the window that just ended is reported under the new activity, not the one whose frames were measured. The per-activity frame-rate figures are therefore wrong. The summary should be attributed to the activity it describes, and skipped when that activity is already gone.

In the window-change branch, the code treats a missing reference, a collected referent or a different activity as a change. If frameCount is above zero, it computes avgFrameTimeMs and avgFps and calls reportFps with type 3, but passes the incoming activity. The totals belong to the activity held in stats.activityRef, so each summary goes to the wrong screen. The condition also calls activityRef.get() twice, so the referent can be collected partway through the check. I plan to read the referent once into a local previous and test against that. The summary goes to previous. When previous is null, because there was no reference or it was collected, I skip the report: there is nothing valid to attribute it to, and resetFrameWindow then discards those frames. The averaging arithmetic and the reset for the new activity stay as they are.

PerformanceReporter has the same window logic with frameState, so it needs the same change. Tests should check three things. Switching from A to B reports type 3 under A, with the expected averages. A collected previous activity produces no summary but still resets the window. Repeated frames from the same activity send no summary.